This fragment, like several sibling fragments, still depends on placeholder or unclear helper types: an activity-result contract class called with bare numbers (`d0_2(6)`, `d0_2(4)`), a lifecycle helper `Y_2.f`, and local wrappers for lazy initialisation, null checks, blank-string checks and image request headers. Readers can't tell which contract each launcher uses or what scope coroutines run in. The fragment should use the standard AndroidX, Kotlin and Glide APIs these stand for, and use the same imports as its siblings. Behaviour must not change: same launchers, same coroutine scope, same header, same click handling.

Right now the constructor registers three result launchers with `new d0_2(6)`, `new d0_2(4)` and `new d0_2(6)`. Each is paired with an `EvteNexResultHandler` at index 0, 1 or 2, and the launchers are stored in `lovWaterUserLauncher`, `contactLauncher` and `lovDateLauncher`. The meaning of the numeric selector isn't clear from the call sites. The sibling fragments are being moved in the same pass, and there 6 becomes `ActivityResultContracts.StartActivityForResult` and 4 becomes `ActivityResultContracts.RequestMultiplePermissions`. I apply the same mapping here so all these screens agree. The comment that explains why the third launcher sits in `lovDateLauncher` also names the old class, so I reword it to match.

The two coroutine launches, one for `StateLoader` when no water-user registration is selected and one for `LovListLoader`, get their scope from `Y_2.f(viewLifecycle)`. The nearby comment says the load should be cancelled when the view is destroyed, not when the fragment is. That is what `LifecycleOwnerKt.getLifecycleScope` on the view lifecycle owner gives, and the siblings use it too. The `CoroutineLauncher.launch` call keeps its arguments (null, null, the block, 3). Only its package moves to `coroutines`, which matches the other fragments. Both launch sites still pass the view lifecycle owner, not the fragment, so the cancellation behaviour stays the same.

The smaller helpers get the same treatment. `LazyKt` and `LazyThreadSafetyMode` come from `kotlin`, and `Intrinsics` from `kotlin.jvm.internal`. `ActivityResultLauncher` comes from `androidx.activity.result`. `ScreenType` moves to the shared `screen` package. `StringExtensions.isBlankString(details)` becomes `StringsKt.isBlank(details)`. Kotlin's `isBlank` treats whitespace-only text as blank, and the comment says a blank details string hides the detail and terms container. So a null string, an empty string and a whitespace-only string all still hide it. The `lazy.Lazy` import stays as it is. I only touch what the siblings touch.

Image loading needs the most care. The current `HeadersBuilder.addHeader(userAgent)` takes only a value. The header name is implied. Glide's `LazyHeaders.Builder.addHeader` takes a key and a value, so I pass "User-Agent" explicitly. That is the only place the header name becomes visible. The result is still assigned to an `imageload.Headers` variable, and `build()` on the Glide builder returns `LazyHeaders`. I still need to check that those types line up with the downstream request. The caching-off and error-drawable behaviour isn't touched.

`ViewUtils.setClickListener` becomes `ViewUtils.setOnSafeClickListener` for the location button, the detail/terms container and the send button. This probably matches the name `ViewUtils` already exposes elsewhere. I need to confirm that it is the same debounced listener, so that fast repeated taps on send behave as before. The `EvteNexSurveyCallbacks` and `ClickHandler(23, this, index)` arguments stay the same.

Tests should pin down these points. The constructor registers three launchers, whose contracts are StartActivityForResult, RequestMultiplePermissions and StartActivityForResult in that order, with handlers 0, 1 and 2. The third launcher lands in `lovDateLauncher`. Whitespace-only details hide the container. The image request carries a User-Agent header with the configured value. The state and LOV loaders are cancelled when the view is destroyed while the fragment stays alive. The other changed files need the same review, since they import these APIs the same way.